The class behind the launcher's glass effect is named GlassView, but it is not a view. The activity builds it next to a GLSurfaceView and uses it to coordinate image rendering. It holds a task queue, a renderer, config locks and stack versions, and it takes captured bitmaps. The name sends readers looking for view behaviour that is not there, and it hides what the class actually does. The class should be renamed to say that it is a controller for image rendering. Every caller should follow the new name, and behaviour should stay exactly the same.

In this dispatcher, TaskRunnable switches on kind and casts target to GlassView. Kind 0 adds a LauncherAction to taskQueue and copies idleTask onto the renderer. Kind 1 hands an ImageResult's bitmap and prepared flag to renderer.setCapture. Kind 2 reads coordinates for a BitmapConsumer. Kind 4 checks an IntCounter against stackVersion under configLock2 and takes pendingStack only when the two match. None of this is view work. It is queueing, locking and feeding the renderer. The type name is the only misleading part, so I am renaming the class to ImageRenderController rather than restructuring anything.

A rename is enough here. Splitting out a separate controller type would touch the same call sites and add risk for no gain. Fields such as activity.glass and activity.glassView are accessed in many places. Locals named glassView, including the ones in this file, can keep their names, which keeps the change mechanical. The comments naming the target type in each case should be updated so they do not go stale. The version-matching logic in kind 4 stays as it is. The lock is still taken on the same object, and the renderer updates still happen after the lock is released.

Everything else that names the type has to change together with this file. That includes the constructor call in MainActivity, which also drops its import. It also includes SlideProgressAction, BounceTimeListener, BlurCaptureTask, GlassSetup, GlassScaleAnimator, LauncherItemAction, ActionTask, LauncherActionHandler and ScrollAnimationTask2. I still need to search for any remaining references, including reflective or string-based ones, before treating the rename as complete. A test does not need new assertions. The existing build and rendering behaviour should be unchanged, so compiling cleanly and getting identical task dispatch for kinds 0 through 4 is the check.